The holder of the server endpoint addresses is named AppConfig3, which tells nothing about what it holds, and it sits beside AppConfig in the same package. Callers should reach these addresses under a descriptive name that says they are server URLs, so readers and new code stop confusing it with general app configuration.

The search-suggestion path in AutoSearchFindFragment builds a ContentListLoader from AppConfig3.SMART_SEARCH.getUrl() along with the trimmed key. Many other places do the same thing. The singer fragments and loaders use singerDetail, SearchRequestNew uses SEARCH_CGI for both getUrl and getWnsUrl, and there are also RANK, folderSongList, SONG_INFO_URL and singerSongsCgi. Every one of them names the holder AppConfig3, and the ServerConfig doc comment points readers to it by that name. The content is fine. The problem is the name: it reads like a third version of AppConfig rather than a table of endpoints.

I'm renaming the holder to ServerUrls. I'm not folding it into AppConfig, because that would mix endpoints into general settings and touch far more code. This is a rename only, so no URL, argument or behaviour changes. In this file that means swapping the import and the one SMART_SEARCH use while leaving the AppConfig import alone. The other callers, plus ServerConfig's supplier and its comment, get the same swap. I still need to check the files not covered here for any remaining AppConfig3 references. A successful build with no AppConfig3 left anywhere is the main check. A test could also pin that the endpoint getters return the same values they did before.